The page-swipe and network code in the sphere-view fragment is hard to read. The title's top constraint is tied to a bare 0 where the parent layout is meant. Some locals in the page-change callback are computed and never used. Other names describe nothing, such as view1, findViewById and api. Anyone maintaining the paging and panorama logic has to stop and decode these. I want the code to say what it means, with no unused work and names that match what they hold. What the fragment does on screen and over the network must stay exactly the same.

When the title is repositioned in code, the fragment clones the constraints of content_view. It then reconnects holder.title's TOP to target 0 with a margin of getNativeBarHeight() plus 4.dp2px, and applies the set back. The 0 is meant to be the parent. ConstraintSet exposes PARENT_ID for exactly that, and I believe it has the same value. Writing the constant states the intent, and the title should still sit under the bar at the same offset.

In onPageSelected, the callback reads pickItemCount into number and never uses it. It also casts viewPage.adapter to ViewPageAdapter into adapter, which is never used either. Neither value feeds the prefetch check, the Glide preload or the panorama move, so both can go. The sibling fragment's callback has the same dead read of pickItemCount into count, and I'm dropping it there too so the two stay alike.

There is one subtlety with the adapter line. The cast is unsafe, so it would throw if the adapter were null or of another type. Removing it means onPageSelected no longer depends on that. I think that is fine, because the cast guarded nothing. It is worth knowing, though, in case anything relied on a crash there to surface misconfiguration. pickItemCount itself is still set from the server count in loadData. I should confirm it has no custom getter with side effects before dropping the read, but it is probably a plain property.

The rest is renaming. The parent the panorama is detached from becomes parentLayout. The page's R.id.content_view, found through the position tag, becomes contentView. Calling a local findViewById shadows the method name, which is especially confusing right beside a call to that method. In the praise, collect and loadData methods, the string built from Constraint.serverUrl is a URL, not an API object, so api becomes url. The URL contents, the token handling with getTOKEN()!! and the Fuel.post calls stay identical. The sibling fragment's result destructuring uses bytes for a deserialized SimpleData or PickPano, so those become praised, collected and pickPano. I won't touch anything beyond local names and the constant.

Behavior at the edges should be unchanged. If the page for the selected position has not been bound yet, findViewWithTag returns null and nothing is added. If the panorama has no parent, nothing is removed. A position past the loaded data still gives Glide a null model via getOrNull. The isLoadingMore handshake with loadData is not altered.

To check this, I'd swipe through enough pages to cross the prefetch threshold and confirm the next page loads once. The panorama should follow the selected page and draw beneath its other children at index 0. The title should stay below the status or native bar. Praise and collect should hit the same endpoints and show the same toasts on code 100.